The font-style timer task still reads slide settings through the old field names (fontId, fontColor, textDecoration, marginTop and the other margins). The settings model now uses different names, so the task no longer matches it and won't compile or run against it. The task should read the current fields so that font, color, underline and margin updates still reach the web preview.

FontStyleTask builds two JavaScript calls for the preview page. The first is setFontStyle, which takes the font row looked up by s.fontId, along with s.fontColor, s.fontWeight, s.fontStyle, s.textDecoration, s.textTransform, a size and the family. The second is setTextMarginParm, which passes s2.marginTop, marginRight, marginBottom and marginLeft. The settings class and its callers have been renamed to fontFaceId, textColorUserColor, textUnderLined and textMarginTop/Right/Bottom/Left. TextLayoutController and the other controllers are being updated to those names at the same time, so this task is left referring to fields that no longer exist.

The plan is to swap the field references and leave everything else alone. The argument order has to stay as it is, because the page's setFontStyle expects color, weight, style, decoration, transform, size and family in that order. setTextMarginParm keeps its top, right, bottom, left order. I'm not adding aliases or any mapping layer, since the rest of the code is moving to the new names anyway. I still need to check that textUnderLined holds the same decoration value that textDecoration did, and that textColorUserColor really is the font color. A test should capture the generated script strings for a known settings object and confirm the values come out in the same order as before.